Parameter names in the mobile-ads settings binder proxy, like `str` and `objectWrapper2`, say nothing about what callers pass. Give `setAppId` and `openDebugMenu` descriptive parameter names so the calls read clearly. Other files are getting the same cleanup. Behaviour must stay exactly the same.

`MobileAdsSettingsProxy` builds a parcel with `obtainData()`, writes the arguments, and sends it with `transactVoid`. `setAppId` uses code 18 and `openDebugMenu` uses code 6.

- **`setAppId`:** its one string is the app id, so `appId` is the obvious name.
- **`openDebugMenu`:** it takes a wrapped object and a string. The wrapper is probably a context, so `context` fits. The string reads as an ad unit id, so `adUnitId`.

This is a pure rename. Each body only uses its own parameters, so nothing else in the file has to move.

One oddity needs care. `openDebugMenu` writes a null string into the parcel instead of the string argument, and then writes the interface. I am not changing what goes into the parcel here. Whether that null is intended still needs a separate look, and it is not part of this cleanup.

A test should pin the exact parcel contents and transaction codes for both methods:
- the string, then code 18, for `setAppId`;
- the null string, then the interface, then code 6, for `openDebugMenu`.

That way the rename is provably behaviour-neutral.